The collection data store no longer lines up with the cache and request types it uses, so the data layer does not build. Collections and collection documents fetched from the server must still be cached and then read back sorted exactly as today, including when the server sends no list at all. Collections also need an unshare request body built from the domain request, the same way the share body already is. Action, users and groups should carry over unchanged. Sharing and unsharing collections and folders should behave the same way.

Right now `RestCollectionDataStore` passes read-only `List`s straight into the cache. It calls `cache.putAll(collections)` after the collections fetch, and `cache.putDocuments(collectionId, responses)` in both document paths. In each case the list is either the response list or `listOf()` when the server sends null. The cache methods probably take `MutableList` now, since the request data types around them are moving to mutable lists as well. `DocumentRequestData.Named` and the `Folders` ids are examples. So these calls no longer type-check.

I could relax the cache signatures back to `List`, but the cache is shared by other stores and the mutable type looks deliberate. So I'll adapt at the call site with `toMutableList()`. That hands the cache a copy, which is fine. The original `responses` stays untouched for the `documentIds = responses.map { it.id }` step that comes right after. A null response still becomes an empty list, so the empty-server case keeps caching nothing and reading back what the cache holds. The ordering stays the same: put first, then `getAllCollectionsBy(sortCriteria)` or `getCollectionDocumentsOnline(documentIds, sortCriteria)`. That keeps the existing comments about the cache being filled before it is read accurate.

For unsharing, I'll add `toUnShareCollectionBody()` on `UnShareCollectionRequestDomain`. It mirrors `toShareCollectionBody()` and builds `UnShareRequestBody(action, Params(users, groups))`. I'll need the import for that. The folder store is getting matching share and unshare conversions, which keeps the two paths symmetric. I still need to check that the collection unshare call actually uses the new helper rather than building its body some other way.

Tests should pin down three things. The cache receives exactly the response's collections or documents, and an empty list when the response field is null. The sorted read happens after the put. The unshare body carries action, users and groups through unchanged.